In the "my activities" list, a slow reply for an older page can arrive after the user pulls to refresh. It then gets appended to, or mixed into, the fresh first page, showing duplicate or out-of-order entries. Replies for a page that is no longer current should be ignored.

Right now getdata() sends the current pager as pageindex. In doWork it accepts any reply whose msgcode is "1". When pager is 1 it clears datas before adding. The callback reads pager when the reply lands, not when the request was sent. So if a load-more for page 2 is in flight and a refresh resets pager to 1, the late page-2 reply goes through the pager == 1 branch, wipes the list, and fills it with page-2 rows. The mirror case also happens: a stale page-1 reply arriving after paging on would skip the clear and be added to the list.

I capture the page number in a final local when the request is built and only accept the reply if it still equals pager. This keeps the listener as is and needs no request cancellation. PingJiaListActivity follows the same pattern and gets the same guard. It is probably worth checking what happens to the refresh indicator when a reply is dropped. A test should start a page-2 load, refresh, deliver the page-2 reply late, and check that datas holds only page-1 results.